The in-memory bitmap cache in ImageLoader2 is typed against a class whose name and methods (`a`, `b`, `a(-1)`) are unclear. Nobody can tell from reading it what each call does, including what clearing the cache actually does. It should use a standard, documented LRU cache with readable operations. The behaviour must stay the same: a capacity of `maxQueueSize` entries, lookups on both the caller and worker threads, removal of a single key, and full eviction when the cache is cleared.

Today `memoryCache` is an `a.d.g<Object, Bitmap>` built with `maxQueueSize` (12) as its capacity. The code calls `a(tag)` to read, `a(tag, bitmap)` to store, `b(key)` to remove, and `a(-1)` inside `clearCache`. From how each is used, these are probably get, put, remove and a trim-to-size call that empties the cache. The names give no assurance of that, so the type is a maintenance risk. I want to swap in `androidx.collection.LruCache<Object, Bitmap>` with the same capacity. Its `get`, `put`, `remove` and `evictAll` state the intent directly. `evictAll` replaces the negative-size trim, which was the most obscure call.

I'm choosing the androidx class over `android.util.LruCache`. Both have the same shape, but the androidx one behaves the same on every platform level. It also keeps the constructor and every call site a one-for-one swap. I don't override `sizeOf`, so each entry counts as 1 and the limit stays at 12 bitmaps, not bytes.

There are edge cases to check. LruCache rejects null keys and values. `put` is already guarded by `bitmap != null`, and `removeFromCache` checks `key != null`. I still need to look at whether `tag` can ever be null at the two `get` sites, for example a job with a null url. LruCache synchronizes internally, so the worker thread and caller thread can both use it. `clearCache` already holds the `queue` lock around the eviction anyway. I also need to confirm that the androidx collection library is a dependency of this module.

A test should pin down four things:
- A cached bitmap is returned synchronously on a hit.
- Inserting a thirteenth entry evicts the least recently used one.
- `removeFromCache` drops only that key.
- `clearCache` leaves the cache empty.